Interface rendering in this component still calls the old helpers and stores for three things: drawing a nested sub-interface, fetching a text component's font, and drawing a model component. The rest of the client now gets these through different owners; scene objects, for example, now come from the shared connection and host table. This file has to follow along so it builds again and renders exactly as before, with one lookup path for each resource.

When a frame holds a sub-interface, the draw loop looks up the child ActionBase in client.subInterfaces and hands it to SubInterfaceDrawer.draw, clipped to the current bounds. For text whose alpha low byte is not 255, it gets a TextRenderer from frame.getFont with FontStore.fonts and client.fontSprites. For type-5 model components it calls frame.getVariantModel with ModelLoader.models and TextureLoader.textures, then render. Other files are moving these resources: TileScene already builds objects through ClientUtils.connection and FrameContext.hostTable, not ObjectLoader.connection, and returns SceneNode. So these call sites have to point at the same owners: FlagConfigE.addSceneObject for the child, frame.getEntityModel with CacheBridge.sceneCache and client.fontIds for the font, and frame.getCompositeModel with the connection and host table, drawn with draw. I could keep the old names as forwarding aliases, but then the same resource has two ways in, and I would rather have one.

Everything around each call stays as it is: the scaled width and offset arguments, clipIndex, the trailing token values, the null check on the renderer, and the ComponentFrame.lastLoadMissing redraw. The name getEntityModel is unclear for a call that returns a TextRenderer, so I need to confirm it really yields the font. The null-on-miss behaviour that drives the redraw path also needs checking. A test should render one interface that has a nested sub-interface, translucent text and a model component, and the output should match the pixels from before.